When a user without work-report viewing rights taps the button to scan other people's reports, the hint lets her apply for the permission. Once an administrator approves the request, she should be able to see others' reports. Today the report list checks only the locally stored permission, so an approval granted on the server has no effect on the device. The approved user keeps getting the "no permission" path. Approved access should take effect the next time she opens the report list.

Right now the report list's permission check runs on a background thread. It reads a LegWorkPermission for the current user and PERMISSION_WRK_REPORT straight from LegWorkPermissionService. It then sets level 2 if the user holds PRVLG_MNG_WORKREPORT or the permission viewsAll(). The roster that service reads is stored locally, but the real list lives on the server. An admin can edit it, and an approved application changes it too. Nothing refreshes the local copy before the check, so a fresh approval never reaches the decision. That is the bug.

The fix I want is to fetch the user's own permission entry for that type from the server first, store it locally, and then run the same local lookup as before. If the fetch fails, the lookup falls back to whatever is stored. That keeps the existing decision logic and the privilege check untouched. It also keeps the screen usable offline. LegWorkRequests.syncPermissions seems the natural place for this. I still need to confirm it only writes to local storage when the server actually answers, so a network error doesn't wipe a grant the user already had. The call already runs off the main thread, so a blocking request is acceptable there.

The test should cover the whole story end to end against StandInServer. 李娜 logs in and opens the list, then taps tinf_report_scan. The hint must offer the apply form, CreateOutattendResultApplyActivity, with the fields showing the work-report viewing permission type and the manager-approval step. The admin then agrees to the "李娜的开通权限" todo task through the workflow home, which needs the pushed-tasks rule. After that, 李娜 logs in again, and tapping the same button must start QueryReportCountActivity.